The change-password dialog has to keep working now that its base dialog hands out the view binding differently. Cancel closes the dialog. Confirm passes the typed password to the listener only when it matches the password rule, and otherwise leaves the dialog open so the user can fix the input.

Today `CChangePasswordDialog` reaches its views through a `binding` property. It uses that property to wire the cancel and confirm buttons in `createDialog()` and to read the edit text in `getPassword()`. The base dialog probably no longer exposes that property in this form and offers the binding through an accessor instead, so these three uses need to switch to calling `getBinding()`. I'm not keeping a local `binding` field or a cached copy in this class, because a second copy of the binding could fall out of step with the one the base dialog owns. Going through the accessor keeps a single source. I still need to check whether other dialogs built on the same base read `binding` the same way; they probably need the same switch.

Nothing about behaviour should change. The confirm handler still checks `isPasswordRegex()` first. It still calls `listener.onChangePassword(getPassword())` before the dialog is cancelled. A failed check still leaves the dialog open. A test should pin down three things: cancel dismisses the dialog, an invalid password keeps it open with no listener call, and a valid password reaches the listener with the exact text the user entered.